Signing out clears the stored session, but requests that started while the user was still signed in are never marked as superseded. A late response could then be treated as current after sign-out. Sign-out should supersede every request begun under the earlier session, and the sign-in test should verify this.

Today the sign-out path in SymetorProductSession clears both local stores, then calls sanitizer.clearSecrets() and logs auth_sign_out. It never tells the coordinator that the session has changed. The coordinator appears to track a generation, so work captured under the signed-in generation still counts as current after sign-out. The fix is to call coordinator.publish() right after clearSecrets(). That keeps it inside the branch the comment says runs only when both local clears succeed. A failed clear therefore does not bump the generation, which seems right because the user is still signed in. I prefer this over having every caller check the session store, because the coordinator already exposes isSuperseded.

In SymetorSignInTest, once the account screen has shown the expected plan texts, I take coordinator.generation() before tapping sign out. After the login title appears and sessionStore.load() returns null, I assert that isSuperseded holds for that captured generation. That pins down that sign-out itself advances the generation, not just the later restart.